The backend job tests each build a blank Robolectric FragmentActivity to act as the launching screen, and the keyword-search opening sequence is copied between the goods-list tests. Each file also seeds goods its own way. This duplication makes the tests noisy and means a change to how a host screen is made has to be edited in many places. I want one shared way to get a launching host and a single keyword-search opener that other tests can reuse.

Right now the search helper in GoodsListJobsTest, and the hot-goods test below it, each call Robolectric.buildActivity(FragmentActivity.class).setup().get() inline to get a host, then start the target activity from it and follow the resulting intent. The same line shows up in the detail, shop-page, filter, red-paper and slip tests. GoodsListModeJobsTest has its own private search that copies the keyword URL, the startActivity call with 45 and "4", the follow, and the fragment lookup on R.id.goods_container. The plan is for BackendTestCase to own host creation through a host() helper, next to follow() and goods(). Every test then asks for a host the same way, and this file no longer needs the Robolectric import.

I'll also drop private from search here so the mode test can call GoodsListJobsTest.search and only keep its own wait-for-six-goods step and looper idling. I'd rather share that one method than push the keyword URL up into the base class, because it only concerns the goods-list tests. I need to check that host() returns an activity that has gone through setup, not just been created, so that follow() still finds the started intent. The existing search and hot-list tests should keep passing unchanged, which shows the fragment is still found under goods_container.